The mod's item and armor classes are full of needless casts and temporary variables. Examples are `(int) (1)` wrapped around literal stack sizes, `(float) 0` passed as the armor material's toughness, and `(((EntityLivingBase) entity))` applied to a variable that is already an `EntityLivingBase`. There are also throwaway `efficiency` locals that are returned right away. All of this makes the registration code noisy and draws IDE and lint warnings. Please tidy it across the wraith armor and related item classes. Recipes, stack sizes, armor values and potion effects must behave exactly as they do now.

The wraith armor class builds an `ArmorMaterial` through `EnumHelper.addArmorMaterial`. The last argument is written as `(float) 0`. It then registers four shaped recipes (helmet, body, legs, boots), each producing `new ItemStack(item, (int) (1))`. The same pattern shows up in the magic blaze powder recipe (`(int) (4)`), the prince medallion recipe, and the creative tab icon. None of these casts do anything. The literals are already `int`. An `int` 0 widens to `float` on its own when the parameter type is float, so the material's toughness stays 0.

In the medallion's `func_77659_a`, each potion-effect call casts `entity` to `EntityLivingBase` inside an `instanceof EntityLivingBase` check. The parameter is an `EntityPlayer`, so the cast is probably an upcast that the compiler already performs. That is worth confirming against the class hierarchy before I drop it. I'll leave the `instanceof` guards alone, since removing them is a separate decision. In both `func_150893_a` overrides, a local `float efficiency = 1` is returned straight away. Returning `1` directly gives the same float result.

I considered going further, for example merging the duplicated `instanceof` blocks or pulling the four near-identical recipe calls into a helper. I'm not doing that here. It would change structure rather than just remove noise, and it would make the behavior-preserving claim harder to check. Keeping each edit purely syntactic means every line can be checked on its own.

Edge cases are mostly about overload resolution. Dropping `(float)` must not make `addArmorMaterial` pick a different overload, and `ItemStack(item, 1)` must still resolve to the same constructor. Both resolve the same way because no competing int/float overloads exist for those positions, but I'll confirm it compiles cleanly. A test, or a quick in-game check, should confirm a few things. Each wraith piece and the medallion should still craft exactly one item, and blaze powder should still yield four. The armor material should report toughness 0. Using the medallion should still apply both effects for 2 * 20 ticks at amplifier 2.